The new-shop registration test in AccountJobsTest registers with the phone number 13600000001, and that number probably clashes with an account the fake server store already knows or that another test creates. When it does, registration, the SMS-code lookup or the later user lookup can hit the wrong record and the test fails or becomes order-dependent. The test should use a phone number of its own so it passes reliably.

The test fills the NewOptimizeRegisterActivity form with 13600000001. It then uses that same number to read the SMS code from server.store.smsCodes, to fetch the created user with server.store.userByPhone and check status "4", the province, the channel and the storefront image, and to log in and expect the "under review" message. All of those lookups are keyed by phone. If that number is already tied to a seeded user, or another test in the class registers or logs in with it, userByPhone can return a different record and the status or image assertions break. Which of these it is still needs a look at the store setup and the other tests.

I'd rather give this test a distinctive number, 13655500001, than change shared fixtures other tests may rely on. Every use of the number has to change together: form input, SMS-code lookup, user lookup and logIn. If any one is missed, the code lookup returns null or the user lookup finds nothing. Before settling on it, I should search the project to confirm 13655500001 appears nowhere else. The assertions stay as they are, and the test still checks that the freshly created user has the submitted data and is pending review.